The product-tax composite key holds its product id as a BigInteger, while callers and the tax-category filters pass product ids as Long. So every caller has to convert back and forth, and that is easy to get wrong. The key should take the product id as a plain Long, like the tax category id beside it.

Today ProductTaxPK maps product_id to a BigInteger field with matching getter and setter. taxCategoryId in the same key is already a Long. Callers in ProductTaxManagerBean wrap their Long productId with BigInteger.valueOf when they bind it against id.productId. They also test positivity with signum(), and the tests build keys the same way. I want the key's productId to be a Long so that this conversion goes away at the key boundary. The Product entity still appears to query productId as a BigInteger, since the manager passes the key's BigInteger for "from Product where productId". I am leaving Product alone. I move the conversion to those Product queries instead, and to the listProductIds parameters in TaxCategoryManagerBean.

Other edits follow from this. The signum() checks become > 0. The setParameter calls against id.productId drop their wrapping, and the calls against Product gain it. The tests call setProductId with the Long directly. Null handling stays as it is, because the null guards remain. Tests should confirm that tax rows persist and are found by a Long product id, and that product price updates still hit the right Product rows after the conversion point moves.